The notification prompts (the notification onboarding, the "enable notification dots" prompt and the "notifications are broken" prompt) need to go through the same home-screen prompt pipeline as the other onboarding prompts. Today the class that builds them speaks its own dialog and scope types and a different provider contract, and its dependency binding does not even construct it, so these prompts cannot be queued or shown. The wanted outcome is that all three prompts can be queued, checked for whether they may show, and built like every other home-screen prompt, with button actions running on real coroutine scopes.

Today InputMapper implements OnboardingListener and SettingsRepository.Listener. It builds a DialogState from a DialogState.Host in createDialog and answers isAllowed for each NotificationType. It holds a TaskScope. Its button actions return UnitValue.INSTANCE and start work in two different ways: PurchaseManager.Companion.launch on the view model's scope for enabling dots, and KotlinHelpers.launch on its own scope for the broken-listener sheet. The binding that should create it resolves InputSource, DialogOwner and SettingsStorage and returns a Tracker, so the object the rest of the app asks for is the wrong one.

The cause is a type mismatch rather than a logic bug. The home-screen queue stores providers keyed by an enum prompt type. It asks each provider whether its prompt may still be shown, builds the first one that answers yes, and drops any entry that answers no. OnboardingManager is moving to that same contract with OnboardingPrompt as its type. InputMapper has to satisfy it with NotificationType. That means I rename createDialog to createPrompt, taking a Prompt.Builder and returning a Prompt, and rename isAllowed to shouldShowPrompt. NotificationType must be an enum for the generic bound. The ordinal switch suggests it already is, but I should confirm that.

I could keep DialogState and wrap it in an adapter. That would leave two dialog models side by side, though, and the lambdas would still hand a DialogState to onPositive where Prompt expects itself. Building the Prompt directly through the shared factory is simpler. The factory keeps the same argument order: context, builder, message id, optional text, button id, optional text, button icon, badge icon, action, and the trailing mask 212. The 212 is documented as changing nothing, so I pass it as is. For the same reason I replace TaskScope with kotlinx CoroutineScope and UnitValue with kotlin.Unit. The factory's callback type is Function2 returning Unit, and the binding already resolves a CoroutineScope. I also route both view-model launches through KotlinHelpers.launch, so every launch in this class goes through one helper.

Several details need care. The switch in createPrompt and shouldShowPrompt depends on NotificationType's declaration order, and any other ordinal throws SwitchCaseException, so reordering the enum would silently swap prompts. I leave that as it is and keep it documented. badgeIcon stays 0 for all three prompts. The casts inside each invoke must change from DialogState to Prompt, or they fail at runtime when the prompt calls back with itself. shouldShowPrompt now carries more weight than isAllowed did. A false answer removes the type from the queue for good, and it only comes back if it is queued again. Callers that relied on a false answer being temporary probably need a look.

Outside this class, the binding has to return new InputMapper and resolve SettingsRepository, OnboardingViewModel, SettingsStore2 and CoroutineScope in constructor order. Any remaining callers of createDialog, isAllowed or the old Host type need updating. The CoroutineScope registered with the dependency container should be checked so that the broken-listener action launches on a live scope.

A test should check that the binding yields an InputMapper wired to the four resolved dependencies. For each NotificationType queued with InputMapper, it should check that the built prompt carries the expected title and button strings, the expected button icon, and a badge icon of 0. It should confirm that a type whose shouldShowPrompt returns false leaves the queue and is not built. It should also confirm that invoking each prompt's onPositive returns Unit.INSTANCE and launches on the view model's scope for the first two types and on the class's own scope for the broken-listener type.